The comment fragment binding fills its view-to-slot map with raw integer view ids. These are unreadable, and they break silently if resource ids shift between builds. The map should refer to the views by their symbolic resource names, keeping the same slots, so it stays correct and reviewable.

The static block of FragmentQuestionBankTypeCommentBindingImpl puts eight entries into sViewsWithIds. Slot 5 already uses R.id.recyclerview. The other seven use literal numbers like 2131361999 and 2131362364. Those values only match the generated R class by coincidence of one build, and when resources are added or reordered they point at the wrong view or at nothing. The binding constructor then casts the wrong slot. The fix is to swap each literal for its named id: header_layout, title_text_8, name_text_2, author_text, content_view, avatar_view and countText. Each stays in the slot it held, keeping slots 1 to 8 unique with slot 0 as the root.

Other binding classes share several of these ids, for example content_view, avatar_view and countText in slots 6 to 8. They get the same treatment so the names agree everywhere. This file already references R.id.recyclerview, so the R import probably exists, but I should confirm it resolves to the app's R and not a library's. A test should inflate the layout and check that each slot holds the expected view type.